Some content scripts set a shared filter flag through pattern.release(filter, true) or make a target flash a color a given number of times through flash.blink and tints.flash. The flag-actions helper has no entry points for these, so those scripts cannot run. They should work with their existing argument lists.

FlagActions today ends with of(EnemyBase), which calls setEnabled(enemy, true). It has set(flag, value) but no release for a BooleanState, and nothing that flashes a TintedActor. Content calls such as pattern.release(filter, true), flash.blink and FactoryRegistry.tints.flash therefore have nothing to bind to. I will add release(BooleanState, boolean), which delegates to the existing set(flag, value), and blink(target, color, path, frames, times), which goes through actions.sceneFactory.createFlash. The other helpers, for example TweenActions.burst and its warning flash, also flash through createFlash, so this keeps one path for flashing. flash is an alias that calls blink, so the two names cannot drift apart.

I pass frames and times through as given. TweenActions.burst clamps them with Math.max(1, …), but these callers supply explicit counts, so clamping here probably is not needed. Whether createFlash copes with zero still needs a check. A test should pin down three things: release writes the exact value passed, including false; blink gives createFlash the right color, interpolation, frames and times; flash returns the same result as blink for the same arguments.